The crediting-method screen and its navigation still pass card statuses under older entity names (CardStatusInfo, CardStatus) and options as CreditingOption. Some of those names may no longer resolve. The crediting flow should use one consistent set of card-status and crediting-option types from screen to screen, so the module compiles again and the arguments line up.

Right now CreditingMethodFragment.newInstance takes its card statuses as List<CardStatusInfo>, and the view model and the CreditingMethodRouter declarations use the same type. Other files in the crediting flow use different names. The destinations use CardStatus and CreditingOption, and CreditingStartRouter uses WalletOption. Those names are probably referenced without imports that still resolve. The cause is that the callers still use CardStatusInfo, CardStatus, CreditingOption and WalletOption rather than one shared set of entity names. I'll standardise on CardAvailabilityStatus and TransferCreditingOption in the shared domain packages, rather than keeping aliases, so there is a single type per concept.

For the fragment, I only need to swap the import and the newInstance parameter type. The same change goes into the view model, both router interfaces, both promo destinations, CreditingMethodDestination and the Dagger module providers. One promo destination keeps a nullable element type, CardAvailabilityStatus?. I still need to check that the setCardStatuses and cardStatuses argument helpers accept the new type, and check the router implementations too. A test should pin down that statuses put into the fragment's args are read back unchanged by the module and reach the view model.